The "Waiting for space" banner on the downloads screen understates the shortfall. It compares what the waiting downloads need against the disk's current free space. It ignores the space that queued and running downloads will still take. With 8 GB free, 2 GB kept free and two 4 GB links, the second one waits, yet the banner says it needs 0 B more. The banner should count only the room left once the active downloads finish, and report that free figure. Users then see a real, actionable number before they free up space or choose "Download anyway".

Today `waitingSummary` in the library view model combines three flows: the bytes still needed by each WAITING_SPACE item, the raw `StatFs` available bytes, and the kept-free floor. `PositiveSizeCollector` folds them into the summary. The raw free-space figure is the fault. A download that is queued or running has claimed its room in the scheduler's eyes, but its bytes are not on disk yet. So the banner measures the waiting download against space that is already spoken for. In the two-link case, the shortfall is 4 GB needed against 8 free minus 2 kept. That is nothing short, so the banner reads "0 B", which makes no sense next to a "Waiting for space" label.

I mean to change the free-space flow itself rather than the collector. I will subtract from the available bytes the remaining bytes, `totalBytes - downloadedBytes` clamped at zero, of every in-progress item whose status is QUEUED or DOWNLOADING. I could instead add those bytes to the waiting side, but that would inflate the "needs" and "total" figures with other downloads' sizes. The honest model is "free once the others are done", and the banner should show that figure next to the need. Doing it on the same `view` emission keeps the three inputs consistent.

There are edge cases. An active item with an unknown size gives a non-positive difference, and the clamp makes it count as zero rather than adding room. The subtraction can push the free figure below zero when active downloads claim more than is free. I still need to check how `PositiveSizeCollector` formats a negative free value. The WAITING_SPACE items are excluded from the sum by status, so they are not counted twice. The "Download anyway" dialog's text also shows the reduced free figure. It probably reads the same summary, so its expectation moves too. That text still needs a check when I run it.

The tests are the tricky part. In `WaitingSpaceTest`, the fake server claims a large size but sends 1000 bytes and closes at once. The first download therefore probably leaves the DOWNLOADING state before the banner is read, and the new subtraction would see nothing. I will add a `hold` flag alongside `fetched`. While it is set, the handler keeps a real download request open, with a small `sleep` helper in a loop of at most 100 steps of 100 ms, so about 10 s. HEAD requests and the `bytes=0-0` range probe stay unheld, so the link check still completes quickly. Each test sets `hold` before it starts and clears it in `finally` before stopping the server, so no handler thread lingers.

The tests should pin the arithmetic exactly. For the two 4 GB links: 8 GB free minus the first's 4 GB still to come leaves 4 GB. With 2 GB kept, the room is 2 GB, so the banner reads "1 download needs 2.0 GB (total 4.0 GB); 4 GB free". The "Free up space" button still opens the space manager. For the partly fetched pair: b.bin has 1 of 7 GB left, so free becomes 7 GB. With 2 GB kept, a.bin's 10 GB is 5 GB over, so the banner reads "5.0 GB (total 10.0 GB); 7 GB free". The dialog then says "10.0 GB; 7.0 GB free, 2 GB kept free".

I will also update the doc comments. The test Javadocs state the new figures, and the first one notes what the old banner showed. The view model's comment on `waitingSummary` should say the free space is what is left once queued and running downloads fetch what they still need.